The cashier amount input only enforces its money rules (one decimal point, at most two decimal places) for text typed one character at a time. Pasting several characters gets around them: an extra point can come in with pasted text, or more than two decimal digits can appear. Pasted amounts should be rejected whenever typing the same characters would be, so the field always holds a valid amount.

Right now, when dest already has a point, CashierInputFilter only rejects a second point if source is exactly "." via POINTER.equals(source.toString()). A pasted "1.5" passes that test. The precision check computes length as dend minus the point's index, which assumes one inserted character, so pasting "45" after "12.3" is not caught. When dest has no point, the branch only checks leading zeros, so a pasted "1.2.3" or "1.234" is let through. I'll test for any point with sourceText.contains(POINTER) and add sourceText.length() - 1 to the length. For a single character that gives the same value as before. That keeps the existing comparison against POINTER_LENGTH and the returned dest.subSequence(dstart, dend).

In the no-point branch I'll reject source text whose first and last point indexes differ, which means more than one point. I'll also reject it when the digits after its point, plus the dest characters after dend, are more than POINTER_LENGTH. Tests should cover pasting "1.5" into "12.3", "45" after "12.3", "1.2.3" and "1.234" into "12", and "1.23" into an empty field. They should also confirm that single typed digits and a single point still behave as before.